When the config server sets the ad position to 1, the app should show an ad only at startup. The user should go straight from the start ad to the menu, and quitting should not display or request an end ad. Today that setting does not seem to be honoured end to end. It also needs a regression test so the behaviour stays fixed.

The launcher decides which ad placements to show from a value the config server stores in the "get_config_prefrence" shared preferences under "adposition". I want the app to respect a value of 1 as "start ad only". At launch it should show the start ad screen (a VservAdManager on top showing the ad for zone YOUR_ZONE_ID). Closing that ad should land on Menu. Pressing quit should then finish without an exit ad being fetched. The launch path, the quit path and where adposition is read probably all need checking so the end ad is skipped, not just hidden.

The test I'm adding seeds the preference before launch. It waits for the start ad and closes it, then waits for the menu and clicks R.id.quit. It stops waiting as soon as a VservAdManager appears after quit, and the app must then have no top activity. Most importantly, it must never have requested "showat=end". Alongside this, the ad layer's getAd with an unfilled zone should answer "no fill", as distinct from load failure when the server is down. I'm probably relying on that distinction for an empty start or end placement.